When accepting an incoming TCP connection fails with an IOException, the transport's server channel stops listening for further connections, so one bad accept silently takes the server offline. The server should keep accepting new clients even after an accept error.

In AcceptHandler's handle, the accepted client channel is switched to non-blocking mode, wrapped in a TcpChannel, and handed to service.acceptor.onChannel. Only after all of that succeeds does it call dispatcher.setInterestOps on service.serverChannel with 16, which is probably the accept interest, to re-arm the server socket. If configureBlocking, or anything before the re-arm, throws an IOException, the catch only logs through LogFacade.error. The re-arm is skipped, and the server channel never signals another accept. The dispatcher probably clears interest ops before calling the handler, which is why the re-arm is needed at all.

I move the setInterestOps call into a finally block. That way re-registration happens on success, on IOException, and also on unchecked exceptions escaping onChannel, and the call itself stays the same. Putting a second copy in the catch would miss runtime exceptions. A test should have clientChannel setup or onChannel throw, then check that the server channel is registered for accept again and a later connection is still accepted.